The device list screen can crash when the host list refreshes while one of its views is missing, for example before the layout is ready or after it is torn down. The refresh should skip view work safely in that case rather than dereference a null view.

The host-list update callback stores the new list in the hostList field. It then toggles noDevicesTips and devicesList based on whether the list is empty, and builds or updates mAdapter on devicesList. The visibility guard uses ||, so it passes when only one of the two views is non-null. The next call then hits the null one. After that guard, the adapter code uses devicesList directly, for example setItemViewCacheSize, with no null check at all.

I'll change the guard to && so both views must exist before either visibility is touched. I'll also return early when devicesList is null, because the adapter setup depends on it. Assigning hostList still happens before the return, so the click listener keeps the latest data. The remaining code after the adapter block probably also touches devicesList and needs a quick look. A test should deliver a list while devicesList is null and expect no crash and no adapter created. It should also check that an empty list still shows the tip when both views exist.